The crafts data-access interface and its repository spell out kotlinx.coroutines.flow.Flow in full on several return types, and the repository does the same for its image entity type. This makes the signatures noisy and inconsistent with the rest of the code. Types should read by their short names, with no change in behaviour.

In CraftsDao, getCraftsByTags, getCraftsWithAllTags and getAllImages declare their return types as kotlinx.coroutines.flow.Flow with the full package written inline. The repository's getAllImages does the same, and addImages spells out its ImageEntity list type in full. The types are the same ones a plain import gives, so the long form only adds noise. I will use the short Flow and ImageEntity names and make sure each file has the matching import. Another file may already declare a different Flow, but an explicit import takes precedence over it, so the compiler will not report a clash. The signatures do not change, so Room should generate the same DAO implementation and callers need no edits for this part.

A related caller tidy-up goes along with it. SearchViewModel.runSearch now passes selectedTagIds straight to repository.getCraftsByTags and drops the .toList() copy. That probably means the repository's parameter now takes that collection type, which I still need to confirm. The DAO's KDoc requires tagCount to equal the number of distinct ids, so I also need to check how the repository works out tagCount from what it is given. There is no new behaviour to test. A clean build and the existing DAO and search tests passing are the checks that matter.